Search highlighting in the item list is wrong when a match does not sit in the first row of a chain of wrapped text. Continuation rows can hold no text. The joined search string skips them, but the code that maps a match back onto rows counts them anyway, so highlights land in the wrong place or on an empty row. A match that crosses from one row into the next also gets a second highlight one character too wide. Highlights should cover exactly the matched characters. This file should also build against the renamed constants and event types used elsewhere.

When a search term matches, the item code takes the offset k in the joined string and walks the chain of rows to find the row that holds it. Each row costs its text length plus one for the joining space. If the match runs past that row's end, the code splits it into two highlights: one on this row and one on item.next. The comments give "hello" and "world" as the example, where a match at 6 becomes 0 in "world". That only holds when every row in the chain has text.

The cause is that continuation rows may hold no text, and the joined search string leaves them out. The rebasing loop does not. On an empty row, k >= item.text.length() is always true, because the length is 0. The loop subtracts one for a space that was never in the joined string, trims itemString, and moves on. So every empty row shifts the match one character early. The loop can also start on an empty row, and the overlap branch can put its second highlight onto an empty item.next. Separately, the width of that second highlight is (k + search.length()) - item.text.length(). That counts the joining space as part of the next row, so the highlight is one character too wide.

My fix is a small private static helper that walks forward to the first row whose text is non-empty, checked with StringUtil.isEmpty. I apply it to the starting row, to each step of the rebasing loop, and to the row that takes the second half of an overlapping match. I also subtract one from that second width for the space. I considered filtering the row list up front, or building an index of offsets. But the loop already mirrors how the joined string is built, and skipping empty rows the same way keeps the two in step with the least change. The helper has no null guard of its own. That should be fine, because a match found in the joined string implies a later row with text. Still, StringUtil.isEmpty needs a look to confirm it treats a null text as empty, not just "".

The rest of this file is kept in line with renames that happen alongside in other files. Constants now exposes rowHeight, gap, colorHighlight, colorSecondary, colorWhite and getFont() in place of the old upper-case names and getDefaultFont(). Screen2 already sets Item.defaultColor to Constants.colorWhite, so the static initialiser should match. getRoot becomes root, and every caller of getRoot needs updating. The EventFilter dispatch methods now take TextRange in place of PointerEvent, so these no-op overrides must change their signatures or they will no longer override anything. The drawing logic stays as it is and only the names it uses change.

Edge cases to keep in mind:
- A match that starts exactly at a row's end falls into the joining space. The loop condition k >= length moves it to the next row, which matches how the joined string is laid out.
- A match that spans a whole empty row needs no highlight on that row, and the helper skips it.
- Several empty rows in a row are each skipped, with no extra space counted for any of them.
- A match that spans three or more rows is still split into only two highlights. I am not changing that here.

A test should build a chain "hello", an empty continuation row, then "world", and search for "o w". It should get a highlight at offset 4, width 1, on "hello" and one at offset 0, width 1, on "world", with none on the empty row. Searching for "world" in the same chain should highlight offset 0, width 5, on "world". A plain two-row case without empty rows should still give the same highlights as the "hello world" example in the comments.